The command executor lambdas name their first parameter "player", but these commands can be run by any command sender, such as the console, not just players. That misleads readers and invites player-only assumptions. The parameter name should match what it actually holds.

In TimeCommand's "freeze" subcommand, the executor lambda takes (player, args). It only ever calls sendMessage on that parameter to report "Disabled daylight cycling" or "Enabled daylight cycling". Nothing ties the command to a player: it reads the game rule from the first world in getWorlds(), not the sender's world. So the name "player" is wrong, since the console or a command block can trigger it too. I am renaming the parameter to sender and updating both sendMessage calls. Behaviour stays exactly the same, including the null game rule case counting as not cycling.

This is a rename, not a type change, so no cast or instanceof check is needed. MountCommand and DismountCommand get the same rename, and I should probably check the other commands for the same pattern. There is no logic to test beyond confirming that a non-player sender still gets the reply.